In the extend list screen, changing a filter or pulling to refresh while a list request is still running is ignored. The older reply then lands in the list as though it answered the new refresh, showing the wrong page or filter. Scrolling to the end during a refresh also breaks things: the refresh reply is appended instead of replacing the list. A refresh should always win, so the list shows the latest filter from a clean start. An extra next-page load during a running request should have no effect.

Today `loadExtendList` lets only one request run: while `isRequesting` is true, any call returns early. Callers set `loadType` before calling, and the callbacks read it only when the reply arrives. So a refresh that gets dropped still sets `loadType` to 0, and the older request's reply is treated as a refresh with old params. A dropped `onLoadMore` sets `loadType` to 1, so a running refresh reply is appended. There is a second problem: if a callback never fires, `isRequesting` stays set and blocks every later load, refreshes included.

I'll handle the two kinds of call differently. `onLoadMore` returns when `isRequesting` is true, before it touches `loadType`, so it can't change how the running reply is handled. In `loadExtendList`, when a request is running and `loadType` is 0, I cancel it through `HttpRequester.cancelRequests`, clear the flag, and start the new one. Queuing the refresh instead would still show the stale reply first, so I'd rather cancel. The cancel has to reach only the list call, so the list request's tag becomes "ShowExtendListActivity.list" rather than the shared activity tag. I still need to check that `cancelRequests` cancels by that tag. I also need to check whether a cancelled request still calls its failure callback, which could reset state or touch the list after the new request has started.

Tests should cover three cases. First, a refresh with filter A, then a refresh with filter B before A replies: only B's data appears. Second, a load more during a refresh: the list is replaced and the page is not requested. Third, a refresh after a reply that never arrives still loads.